Activity request codes are scattered as bare numbers such as 1074, 1063, 1064 and 1049 across many screens. Their meaning is unclear, and it is easy to collide or mismatch a launch code with its onActivityResult case. We want every request code to come from one shared, named place, so each launch and result pair is readable and consistent.

In the habit detail screen, tapping a memo row stores the memo in DataManager.memoData and launches PopupMemoEdit with the literal 1074. onActivityResult matches the same literal, sets is_refresh and reloads the memo list. Nothing ties the two numbers together except that they happen to be equal, and the comment has to explain what 1074 means. The same pattern repeats in the side menu, category management, display settings and first screen. So I'll give the codes names in one shared class in the manager package, Definition, next to DataManager. Per-activity private constants would be simpler, but screens like PopupCategoryManage and PopupSideMenu both launch PopupCategoryAdd, and a single shared table is the only way to see collisions across screens.

Each constant used in a switch case has to be a compile-time constant, meaning static final int, or the switch won't compile. The values should probably match the old literals so that behavior stays unchanged. I'll import Definition here and update the comment. After that, I still need to check every remaining file for leftover literals and duplicate values.